Some Vietnamese UI labels say the wrong thing. The take-back button that appears in the storage, work windows and on worn items reads "Tháo" ("take off"), which only fits worn gear. It should read as returning the item to the bag in every window. The lucky wheel's stage-two button reads "Nhận" ("receive") even though nothing is left to collect at that point. It should say the spins are used up.

Today labelRemove is "Tháo", meaning "take off". That word only suits the level panel's worn item (105). The same label also serves the storage's 107 and a work window's slot, and in all of these the action puts the item back into the bag. So I am changing it to "Lấy ra", which fits every use, and adding a comment that lists the callers. The worn-item comment in ItemActionHandler and the InventoryTest comment mention the label by its text, so they need the new wording too. I will change only the string. Adding a separate label per window would be more churn than a single neutral word needs.

For the wheel, the WheelScreen button at stage 2 does nothing, because both spins are finished and each prize was paid when its spin ended. "Nhận" suggests something is still waiting to be claimed. "Hết lượt" says honestly that there are no spins left. A test could check the stage-two label and that pressing the button sends nothing.